The team info tab has fallen out of step with the shared code it builds on. The team base fragment, the activity's analytics getters, the team data adapter's item fields, the empty-text helper and the football league launcher have all been renamed or simplified, so this fragment still calls the old names and no longer builds. Its analytics event should also carry the same source page and position that the squad, news and schedule tabs now report, so team-page view statistics line up across tabs. The tab's content and behaviour should otherwise stay as they are.

Today the info fragment overrides sendStatEvent to report a team view through ScoreEventTracker.trackTeamView. It passes the activity's getPageId and getSourceId along with "足球", the season, subId, "资料" and the tab name. It builds its list from TeamDataAdapter.TeamDataItem objects, setting fields called title, info, honor and sum depending on the item type. It shows loading and empty text through showEmptyMessage. When a section title is clicked, it opens FootballLeagueActivity.launch with five arguments: sclassId, null, season, null.

The need comes from the shared pieces. The base fragment's visibility callback is now onVisibleDuration. BaseFragmentActivity exposes getSourcePage and getSourcePosition. The adapter item fields are now sectionTitle, teamInfo, honorGroup and stats. The empty-text helper is notifyItemAt. The league launcher is called with three arguments. Every reference here that uses an old name breaks the build, and the tracking call points at getters that, as far as this tab is concerned, no longer match what the siblings send.

I'll rename at the call sites rather than keep aliases or forwarding methods in the base classes. The squad, news and schedule fragments and BasketballDetailActivity are moving to the same names, so a shim would just leave two vocabularies around. The item fields are plain public fields, not accessors, so there is nothing to wrap anyway. The tracking call keeps its argument order and its literal values, and only the two source getters change. The list building keeps its structure. The size checks of at least 13 or at least 9 entries before a stats block is added stay as they are, and so do the type numbers 0, 1, 3, 4, 5, 7 and 8. The honor parsing keeps its guard that turns an empty players string into an empty list instead of [""].

The one spot where behaviour may actually shift is the title click. The three-argument launch no longer passes season, yet the comment above it still says it jumps to the current season's schedule. I still need to check what FootballLeagueActivity does when no season is given. It probably falls back to the current season, which would keep the comment true, but a team viewed under an older season could now land on a different season than before. I want to confirm that before calling the rename neutral.

For the empty text, the flow stays the same. In onStart, if the tab is still loading it cancels and shows the loading text. After either a success or an error response, if it is still loading it switches to the plain empty text. Only the helper's name changes, so I should check that notifyItemAt really sets the empty-view text. The name reads like a list-notification call, and the schedule fragment uses it the same way, which suggests it does. Other files in the team package and elsewhere that use the old adapter field names or tracking getters also need the same pass, and I should search for them.

A test should check that opening the info tab sends trackTeamView with the activity's source page and position plus "资料" and the tab name. It should check that the built list has the same item types and order for a sample payload, including a blank players string, and stats lists just above and just below the 13 and 9 thresholds. It should confirm that the loading and empty texts appear at the right moments, and that tapping a section title opens the league screen for sclassId on the expected season.